The collage editing screen no longer builds against the current collage module. Its view binding refers to a generated class and single-letter view fields that the layout does not produce. The tab click handling checks view ids that do not exist in that layout. The code also reads template slots through a property name the photo-core template model does not expose. The screen needs to work with the module's real collage fragment layout and the current template model, so that tabs, seekbars, template filtering, apply and state saving behave as before. The saved corner value also needs a consistent key.

Right now the fragment extends BaseBindingFragment with a CollageFragmentBinding imported from a bare databinding package. It passes CollageFragmentBindingInflater as a bare reference, and every view is reached through one-letter fields: d for the background image, e and f for the two recyclers, j for the main container, k and l for the corner and space seekbars, m/n/o for the tab cards, p/q/r for their labels, g/h/i for the three panels, b for apply and c for back. The onClick branches compare against R.id.btfragment1, btTransformation, btSpace and act_btCollageApply, with R taken from the collage module. None of this lines up with the layout the module actually ships, which generates CollageModuleFragmentCollageBinding with descriptive ids.

The fix is to point the fragment at the module's real binding and map each old field onto its layout id. I keep the local name CollageFragmentBinding through an import alias so the generic parameter and the rest of the class stay untouched. I call CollageFragmentBindingInflater() as a constructor, which is probably what BaseBindingFragment expects; that still needs a check. R now comes from the app package, com.solviren.hdphotoeditor.R. The fragment uses both R.dimen._1sdp and the new ids, so I need to confirm that both resolve through that R. I could rename ids in the layout to match the old letters instead, but that throws away readable names and fights the generated code, so I adapt the fragment.

The mapping has to be exact, because several layout names don't describe their role here. The background ImageView is btnLogo, the back button is btnLocalLogo, and the third tab card ("space") is seekbarSpace2. The label pairing is not what the names suggest either: subcategoryFrame pairs with tvFrame, subcategoryBackground with tvCorner, and seekbarSpace2 with tvBackground. The panels map i to llShape, h to llGrid and g to llBorder. Why those ids were chosen is unclear, but the click branches must compare against R.id.subcategory_frame, R.id.subcategory_background, R.id.seekbarSpace2 and R.id.actionApply. Those ids must belong to the same views that got setOnClickListener; otherwise a tab silently does nothing. The seekbars map l to seekbarSpace and k to seekbarCorner, both for the listeners and for the progress writes at the end of buildLayout.

The template model now exposes photoItemList instead of photoItems. That affects the sort by slot count, the photoCount filter, the safeCount loop that assigns photoPath, and the targetViews passed to CollageView. The template-switch callback elsewhere moves to photoItemList and photoPath in the same way, so both sides agree on the model. The stable-sort and minOf semantics stay as they are: extra paths are ignored and leftover slots stay empty.

In onSaveInstanceState the corner value is written under "mCornerBar" while space uses "mSpace". I'm renaming it to "mCorner". Whatever restores state has to read that same key, so I need to look at the restore path. If it still expects "mCornerBar", the corner silently falls back to its default after rotation.

To test, I'd first check that the fragment compiles against the module binding. Then: each tab highlights only its own card and label and shows exactly one of llShape, llGrid or llBorder. The back button pops the fragment. Apply still honors the 1000 ms debounce. The templates shown match photoCount when it is positive, or the full pool when it isn't. The seekbars start at the progress derived from the default space and corner. The corner value survives a configuration change.